The `Shop` model class is actually used to hold posts: buyer-show comments and the base of a buyer show. Its fields still carry shop names, though: `shopName`, `logo`, `address`, `phone` and `rating`. Call sites end up storing a writer's name under `shopName`, the post text under `address` and the post time under `phone`. That is confusing and easy to get wrong. The field, getter and setter names should say what they actually hold, and every caller should keep working.

Today `Shop` extends `BaseEntity` and holds four strings plus a `rating` int and a `sellerId` long, with plain setters and getters. The JSON parsing in AppDataManager fills a comment's "writer", "avatar", "text" and "time" into `setShopName`, `setLogo`, `setAddress` and `setPhone`. CommentAdapter then reads `getLogo` for the avatar URL and `getAddress` for the body text. BuyShowActivity reads `getRating` into the "levle" extra. The data is right, but every reader has to remember a mapping that the names hide.

I'm renaming in place rather than adding a separate post class. That keeps the change to names only: the fields become `writerName`, `writerPicUrl`, `content`, `writerDateTime` and `level`, with matching accessors. `sellerId` and its setter stay as they are. The class doc changes to say this is a post, and the note that the int has no range limit moves with `level`. GroupBuy is cast from the shows list and uses the same getters (`getWriterName`, `getContent`, `getLevel`). It probably extends `Shop`, so it inherits the new names. Its own fields also get show-specific names such as `niceCnt` and `commentCnt`, which I need to check in that file. Every caller has to switch together or the build breaks: AppDataManager, CommentAdapter, ShowAdapter and BuyShowActivity, and probably more places I still need to search for. The "levle" intent key stays spelled the same, because BuyShowInfoActivity reads it under that name.

Nothing about behaviour should change. A test should parse a comment JSON and check that each value comes back from the matching getter. It should also check that fields left unset stay null and that `level` stores any int unchanged.